The chapter screen still calls the old preference helpers for its closing slide animation and its banner ad. Those no longer match the app's shared settings class, so it should follow the same animation and ad settings as the other screens.

Right now ChapterActivity checks Prefs.isAnimationEnabled in finish() after super.finish(), and only then applies the slide_in_right/slide_out_right transition. In onCreate it calls Prefs.isAdsEnabled before loading the banner_capitulos banner. The settings class now names these checks shouldShowAnimations and isFreeApp, and Book, Favorite and TagSearch switch to those names too. If this screen keeps the old calls, it probably stops compiling, or it drifts away from the others. I could keep the old names as thin aliases. That would leave two names for one check, so I'll call the new ones directly.

The animation check reads SHOW_ANIMATIONS with a default of true. I still need to look at whether the old helper used the same key and default, because otherwise users who never touched the setting may see a behaviour change. The Prefs import path in this activity also needs a look. A test should pin down three things. With animations turned off, finish() applies no transition override. When the app is free, the chapter banner loads. When it isn't free, no banner is requested.